The submarine entity class is hard to read because many setters and helpers use single-letter parameter and local names: s, v, i, e, l, d, c, and a throwaway e in the pilot fallback loop. A reader has to scroll to the assignment to learn what each value means, and in places such as setInSubmarine the name v says nothing at all. I want these names to describe what they hold, so the file reads cleanly and later edits are less error-prone. Behaviour must stay exactly the same: no change to logic, synced data, or interior construction.

The class has a set of small accessors whose parameters carry no meaning. setClientPiloting takes s. setInSubmarine takes v, assigns it to this.inSubmarine, and writes it to the IN_SUBMARINE tracker entry when method_37908().field_9236 is false. setCameraIndex takes i, setEnergyClient takes e, setLightModeClient takes l, and setClientDepth takes d. ensureInteriorExists builds its whole interior around a block position named c. The pilot-resolution fallback loop stores PILOTS.get(p.method_5667()) in a local e, then compares it once. The code works; it just makes the reader do extra decoding.

The plan is a pure rename, with one small inline. Each setter parameter gets a name taken from the field it fills: sub, inSubmarine, index, energy, lightMode, depth. Where a parameter now matches its field, such as inSubmarine, energy or lightMode, the assignment already uses this., so this.inSubmarine = inSubmarine and this.energy = energy still write the field. Inside setInSubmarine, the bare inSubmarine in the tracker call now means the parameter, which shadows the field. That is the same value that was just assigned, so the behaviour does not change. I could pick names that avoid shadowing, such as value or newEnergy, but matching the field name is the usual setter style and keeps the intent clear. setClientInWater already follows this pattern with inWater.

In ensureInteriorExists, c becomes center. It is used for the chunk coordinates cx and cz and in every method_10069 offset call while placing the floor, ceiling, walls and air. The offsets and block choices stay the same. I rename every use, because a missed one would not compile rather than silently change anything. I leave cx, cz, dx, dz, x, y and z alone. They are conventional loop and coordinate names, and the nearby comments already explain them.

For the pilot fallback, the local e exists only to be compared with this. Rather than name it, I fold PILOTS.get(p.method_5667()) == this straight into the if condition. It is a reference-identity check exactly as before, and a null result from the map still simply fails the comparison. The loop variable p stays. It is scoped to this one loop and reads well enough next to pilot. The break on the first match also stays, so if more than one player maps to this entity, the first one found is still chosen.

Nothing outside this class has to change. Java parameter names are not part of a method's signature, so callers of setEnergyClient, setCameraIndex and the rest are unaffected. I should still check that nothing reads these parameters reflectively. That seems very unlikely for plain setters, but it is worth a quick search. The surrounding comments, such as the one explaining that only the server writes the tracker, still read correctly with the new names.

Since the behaviour is meant to be the same, the test that matters is a regression check. Setting inSubmarine on the server should update both the field and the IN_SUBMARINE tracker value, while on the client only the field changes. The energy, light mode, depth and camera-index setters should round-trip through their getters. The interior should still come out as the 5x9 floor and ceiling with a hollow 3x7x4 space. The fallback lookup should still find the player whose PILOTS entry is this submarine.